The wallpaper scrim (darkening) setting is ignored when a new background is drawn: every fresh background starts at the stock darkness, not at the level the user chose. New backgrounds should match the saved scrim straight away, so screens look consistent.

Right now BgDrawable starts its scrim field at a hard-coded 35. Nothing in what I'm changing pushes the saved preference into a new drawable when it is built, so a freshly built background draws at 35 until something else sets its value. That is probably the mismatch users see. Wallpapers.scrim(c) already reads the saved value, and setScrim clamps it to 0..80 before saving. The trouble is that the drawable's constructor takes only a Theme, with no Context.

Rather than thread a Context into BgDrawable, I'll keep a static int in Wallpapers. It starts at 35, so nothing changes before any load. It is refreshed by scrim(c) in setScrim and near the top of load, before the early return for the image-free wall, so even "none" picks up the saved level. BgDrawable then starts its scrim from this static. Drawables that already exist keep their own value, and anything that updates them still needs a look. A test should check that after load or setScrim, a new BgDrawable carries the clamped saved value, and that an out-of-range setting such as 120 arrives as 80.